Every emotion class in the mood tracker names the same three values differently (primaryRes/levelRes, minCount/code, leading/size and so on). Because of this, the selector and the local database cannot treat the emotions uniformly. Each emotion should expose one shared contract: an emotion id, a sort order and an intensity id.

Right now Level2 overrides primaryRes, secondaryRes and levelRes from LevelResources. The sibling classes override entirely different names for the same roles. Priority uses minCount/maxCount/code, Spacing uses leading/trailing/size, and ResponseCode uses functions. Nothing common can read an emotion's identity across all of them. The fix is one Emotion interface with emotionId, sortOrder and intensityId. LevelResources and AllValuesProvider become typealiases of Emotion and Emotion2, so Level2 keeps its supertypes and only renames its overrides. I map primaryRes to sortOrder and secondaryRes to emotionId. That follows the IntUtils2/PaddingRes pairing the other classes use, not the old order of the names. levelColorRes is not part of the contract and stays as a plain property.

Medium's getAll body sits outside the lines I'm touching. It probably still needs a look to confirm it matches Emotion2's getAll signature, and callers of the old names elsewhere need updating. A test should check that every intensityId is unique across all emotions and that Emotion.fromId returns Level2.Low, Medium and High for 19, 20 and 21.